The product detail screen does not build against the rest of the app. It calls RecyclerView, LinearLayoutManager and adapter methods through unclear one-letter names that the support library does not offer. It also refers to section adapters, a date-click interface, an alpha helper and an analytics class that do not match what the project actually provides. The screen should compile against the real support library, the app's real section adapters and the analytics SDK the app ships. It should behave exactly as intended today: same scrolling, pinned indicator, header fade and tracked events.

Right now the activity builds its list from a chain of section adapters and drives the pinned indicator from onListScrolled. Every library call is spelled with a one-letter name whose meaning is unclear: m(), c(n), e(), b(...), a(dx, 0). From how they are used, I can tell what each one has to be. c(n) is followed by getTop/getBottom/getLeft/getRight and a null check, so it is findViewByPosition. m() yields the first visible position. e() on an adapter follows a data change, so it is notifyDataSetChanged. e(position + 3) on the layout manager moves the list to a section, so it is scrollToPosition. b(...) takes LinearLayoutManager.HORIZONTAL or VERTICAL, so it is setOrientation. a(x, 0) on a RecyclerView shifts the indicator strip, so it is smoothScrollBy. None of these names resolve against the support library, so the file cannot compile.

The imports have the same problem. The activity uses DateAdapter, PricingAdapter, NoticeAdapter, AlphaUtil.calculateAlpha and a tracking Analytics class. The sections the project really has are TripTimeAdapter for the travel-date menu, FlightAdapter in the slot after the intro, and CostsExplainAdapter in the notice slot. The event calls go to Umeng's MobclickAgent, and the helper is AlphaUtil.getAlpha. The date adapter in the project is fed with setMonths, gets its listener via setListener, exposes its inner list as monthAdapter, and calls back through TripTimeClickListener.onClick. So the activity must implement that interface, and onDateClick becomes onClick.

I'm choosing to rename call sites in place and leave the logic as it is. I could restructure the scroll handling, but that risks moving the thresholds and the position offsets other code depends on. Those offsets are: section 2 as the indicator trigger, the +3 offset between indicator index and list position that onItemClick and the scroll handler share, and the ±2 neighbour used to nudge the strip. The field names stay as they are, even where they now look odd, such as pricingAdapter holding a FlightAdapter or noticeAdapter holding a CostsExplainAdapter. The callback's comment already warns that these names do not match their contents, and renaming fields widens the change across files.

On edge cases: findViewByPosition returns null for views that are not laid out, and the code already null-checks before each dereference, including position - 2 going negative near the start of the strip. The monthAdapter null guard stays for the same reason. The event id strings must stay byte-for-byte identical so existing analytics reports keep counting.

Other files use the same vocabulary and need the same treatment. FlightSelectListener refreshes its indicator adapter and shifts holder.flightList with the same ±2 rule. ProductDetailCallback calls into the activity and header adapter, and it now uses setBasic, addDateLayout and addIntroductionLayout. I still need to check that these match the activity's actual method names and the header adapter's setter, because the old startCalendarRequest and bindProductInfo calls came from the same mismatch.

Compiling is the first check. After that, a test should pin down three things. The pinned indicator becomes visible once list position 2's top reaches titleBarHeight and hides when scrolling back. Tapping indicator index n scrolls the list to position n + 3 and highlights n. The date click and the order button each send their existing event id before opening the order form. The header fade should still reach full opacity at the DIMEN_340PX distance and switch to the green icon set only then.